The V3 match-finish screen no longer fits the modules it depends on. The El Rerio provider is expected to stop supplying the toggles service and the reward mapper. The `applyIfAvailable` helper now lives with the ads utilities. The scoreboard widget and the ad configurator expose plain properties instead of setter methods. The opponent avatar now needs the opponent's id. The fragment should build and behave as before against these updated APIs, and the opponent avatar should be tied to the right player. The sibling V2 and V1 finish screens and the match screen are being aligned the same way.

Today `MatchFinishFragmentV3` builds its `MatchFinishViewModel` through `MatchFinishViewModelFactory`. The factory takes everything from `ElreRioModule.provider`, including `provideTogglesService()` and `provideMatchRewardMapper()`. The fragment imports `applyIfAvailable` from the El Rerio common extensions. It drives the scoreboard through methods such as `setOpponentUsername`, `setMeUsername`, `setMeScore` and `setOpponentScore`. It calls `setOpponentAvatar` with only the username, Facebook id and league name. The interstitial configurator calls `setCustomTrackingProperties`. Each of those entry points is changing shape under this fragment, so it has to follow.

For the view model dependencies, I take the toggles service straight from `TogglesModule.getTogglesService()` and construct `MatchRewardMapper()` directly. The mapper appears to need no collaborators. Going through `TogglesModule` keeps toggles owned by the module that defines them rather than re-exported through El Rerio. The other arguments still come from `ElreRioModule.provider`, so I leave them alone. The `applyIfAvailable` import moves to `com.drabenex.ads.utils`, next to `fullscreenAdSpace` and `onDismiss`. The call sites stay the same.

For the scoreboard, username and score setters become property assignments. In `showScores`, the parameters `meScore` and `opponentScore` shadow the widget properties inside `apply`. I write `this.meScore` and `this.opponentScore` there, or the assignment would target the parameters and fail to compile. `bindPlayers` now passes `players.opponentPlayer.id` into `bindOpponentPlayer`, which forwards it as the first argument to `setOpponentAvatar`. The me-side avatar call keeps its current arguments here. The opponent id is a `String`, and it comes from `Players` alongside the profile, so there is no nullability to handle. `InterstitialConfigurator` switches to assigning `customTrackingProperties` with the same `InterstitialTrackingProperties.elrerio()` value.

The reward board is the subtle part. `setReward(matchResult, reward)` is chained with `doOnSubscribe` to show the rays when I win. The surrounding `run` block has to yield a `Completable` for the finish sequence. I wrap the chain as `Completable.fromPublisher(... .toFlowable<Unit>())`, which hands the sequence a `Completable` either way. The `doOnSubscribe` stays inside the wrapped chain, so the rays still appear when the reward animation is subscribed to, not earlier. Whether `setReward` itself still returns a `Completable` needs a look at `RewardBoardView`. The round trip is meant to be behaviour-neutral: completion and errors should pass through unchanged.

Other places have to move in step. `MatchFinishFragmentV2` gets the same import, factory, property-assignment and configurator updates. `MatchFragment` passes the opponent id into `roundHeader.setOpponentProfile`, and the V1 `MatchFinishFragment` passes the player id into `ProfileData`. The scoreboard widget, the ads utils and the El Rerio provider must actually expose the new shapes. Probably the provider methods for toggles and the mapper can go away once no caller remains, but that is a separate check.

A test should pin several things down. The opponent avatar receives the opponent's id, not mine. The scores shown are the ones passed to `showScores`, which guards against the shadowing mistake. The rays appear only when I am the winner and only once the reward board starts. The reward step completes so the sequence continues. The interstitial is configured with the El Rerio tracking properties. On a tie, the existing behaviour stays covered: no badge is pinned and the sequence still reaches the reward board.